When a template style download fails (for example, the zip can't be fully extracted), the app says nothing. The style stays marked as downloading forever, and a half-extracted download can even be reported as complete. A failed download should report failure and return the style to a state where the user can retry.

Right now unzipTo catches every exception and only prints the stack trace. A partial extraction therefore falls through, and the task's doInBackground probably returns true anyway. Separately, onPostExecute only handles success. On false it does nothing, so the style's status stays DOWNLOADING, its row keeps showing progress, and the user has no way to retry. I could make unzipTo return a boolean, but that means threading the value through the caller. Rethrowing as a RuntimeException after printing is smaller and lets the existing failure path in doInBackground turn it into false. I still need to confirm that doInBackground catches exceptions around the unzip call and returns false rather than crashing the AsyncTask.

On failure I set the status to NOT_STARTED and call callback.onDownloaded with the same style instance. There is no freshly loaded style, because loading a broken download makes no sense. Callers of onDownloaded probably assume a completed style, so I should check whether they refresh the row based on status. A test should check that a corrupt or truncated zip leads to NOT_STARTED and a callback, and that a valid zip still reaches COMPLETE with the loaded style.